The HUD overlay code for the skill bar, the health bar and probably the other bars is cluttered with redundant casts. Every `IngameGui.blit` call passes its texture offsets as `(float) 0, (float) 0`, and the health text wraps an already typed capability result in an extra cast to `PlayerVariables`. This noise makes the long, repetitive overlay methods harder to read and review, and it hides the numbers that matter, such as slot positions and sizes. Please remove the unnecessary casts across the overlays. What appears on screen must stay exactly the same.

The skill bar overlay binds `skill_bar.png` and blits it as a 144x16 strip at `posX + 63, posY + -112`. Nine independent checks, `SkillSelection1Procedure` through `SkillSelection9Procedure`, each draw a 16x16 highlight at 63 plus 16 per slot. After those come the shadow clone jutsu icon and its highlight, both at slot 1. Every one of these `IngameGui.blit` calls passes `(float) 0, (float) 0` as the texture u and v. The health bar overlay has the same pattern. Its text line also casts the result of `getCapability(...).orElse(new PlayerVariables())` to `TheMinecraftAnimeModModVariables.PlayerVariables` before it reads `Health` and `MaxHealth`.

None of these casts does anything. An int literal 0 widens to float implicitly wherever a float parameter is expected, so writing `0, 0` reaches the same argument values. On the health side, `orElse` on the capability's optional should already return `PlayerVariables`. That means the cast is only a restatement of the type, though I'll confirm the capability is declared with that type parameter. The casts make each blit line longer and bury the coordinates and sizes, which are the part a reader actually checks.

I could wrap the repeated bind-and-blit sequence in a helper or a loop over slot indices. That would be a bigger structural change, though, and it would touch the draw order. The existing comment warns that reordering the slot-1 highlight, the jutsu icon and the jutsu highlight changes what slot 1 shows. The task is purely to remove noise, so I'll keep every call in place and in order and drop only the casts. That keeps the edit easy to review line by line.

The risk to check is overload resolution. If `blit` has another eight-argument overload whose third and fourth parameters are ints, then passing `0, 0` would select it instead of the float-offset version and could change how the texture is sampled. I need to look at the available `blit` signatures before relying on widening. If there is such an overload, then the casts are not redundant and they must stay. For the health text, removing the outer cast changes how the parentheses group. The `(int)` must still apply to the `.Health` and `.MaxHealth` field reads, not to the capability object. The expression `(int) (entity.getCapability(...).orElse(...)).Health` does group that way, because the field access binds tighter than the cast. So a value like 19.7 still truncates to 19, and the text still reads as in the comment's "19/20" example.

The other overlays probably use the same `(float) 0` pattern, so I'll apply the same edit to each of them to keep things consistent. Their positions, sizes, texture paths and condition checks stay untouched. The comments stay valid too: the 9 x 16 = 144 slot arithmetic, slot 9 at +191, and the health cells at −90 + 9n are all unaffected.

There is no logic to unit test here. The main check is that the project compiles and that every blit still resolves to the same method as before. Beyond that, an in-game comparison should confirm that the outputs are unchanged. The skill bar frame should sit in the same place, each highlight should land on its slot, slot 1 should show the jutsu icon and highlight layered in the same order, and the health text should still show truncated integer values above a correctly filled bar.